The theme token holders, including ThemeAliasTokens and ThemeTokens, and many other static holders declare their fields with the unclear type e3.c_2. That hides the fact that they are composable lambda wrappers. They should use Compose's own ComposableLambdaImpl type so the code reads clearly and matches the runtime.

Right now ThemeAliasTokens holds two static fields, background and onBackground. Each is built once in the static initializer as an e3.c_2 from a SampleTextContent preview entry, false, and a fixed integer key. The name c_2 says nothing about what these are. The same pattern shows up across ThemeTokens, DevPanelEntry, StreakCache and many other holders. I'm switching all of them to ComposableLambdaImpl instead of adding a readable alias, so there is one real type rather than two names for the same thing.

The catch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, while c_2 took the block first and the key last. I have to reorder each call carefully and keep every key, such as -2142551874 and 2114406120, exactly as it is, because those keys likely identify the lambdas to the composer. The false flag stays the same in every call. Other files still referencing e3.c_2 need the same treatment. A test should check that each field keeps its original key and content entry.